The card bubble text in this composable lambda is built with opaque, short helper names for the color constructor, the fill-width modifier and the modifier companion. Readers cannot tell what the call does without chasing those helpers. The call should use the readable Compose API names instead, and render exactly as it does now.

In the disabled-aware branch of D.invoke, the text color comes from the fixed ARGB value 4282859975L passed through C_2.e. That value then goes through MessageBubbleKt3.fadeWhenDisabled with this.b. The modifier is e_2.E padding on m_2.a, wrapped in J0_2.c with fraction 1.0f. These stand for Color(...), fillMaxWidth and Modifier.Companion, so I swap in ColorKt.Color, SizeKt.fillMaxWidth and Modifier.Companion. I keep everything else as it is. That covers the color literal, the fade call, the e_2.E padding arguments 16 and 13, the TextAlignValue(3), the font size and line height, and the trailing change masks 24624, 48 and 259048. Touching any of those would change behavior or recomposition.

I leave e2_2.b and e_2.E alone for now. Renaming them goes beyond the scope and would be riskier. The same renaming is happening in sibling files, so any imports of C_2, J0_2 or m_2 that become unused in this file need a look. A screenshot or semantics test should confirm that the text color, full width and padding are unchanged in both the enabled and disabled states.